The holdings toolbar and preview content lambdas, along with similar holders elsewhere in the project, are still created through our own `ComposableLambdas.lambdaInstance` helper rather than the Compose runtime's own factory. I want every one of these static lambdas built the way the runtime expects: same keys, same untracked setting, same bodies. That way composition, skipping and recomposition treat them like any other composable lambda. Nothing visible should change on the holdings, details, close, settings, investments, summary or help screens. The helper should also stop being a prerequisite for these classes.

Today `RegularSavingsInterval` keeps a set of private static `Function2<Composer, Integer, Unit>` fields: `helpAction`, `holdingsScreen`, `detailsScreen`, `closeScreen`, `settingsScreen`, `investmentsScreen` and `summaryScreen`. Each is initialised by calling `ComposableLambdas.lambdaInstance` with a fixed integer key, `false`, and a body. For most fields the body is an anonymous `Function2` that forwards to a method of this class, such as `showHelp`, `showDetails` or `showSummary`. `holdingsScreen` instead passes a `TradingEligibilityStatusCompanion` instance. `settingsScreen` forwards to `showHoldings`, which the comment calls out as a naming mismatch. The result of each call is cast through the raw `Function2` back to the typed form.

The problem is that these wrappers come from a project-level helper, not from the Compose runtime. The runtime ships `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. That is the factory generated composable lambdas normally go through, with the same three arguments: key, tracked flag, and block. The helper's exact behaviour still needs a look. Going straight to the runtime entry point probably guarantees the object handed to callers is the runtime's own composable lambda type, which the composer knows how to group by key and skip. It also removes one indirection that has to be kept in step with the runtime.

I considered two other routes: keeping the helper and changing what it does inside, or wrapping bodies some other way. Either would leave every holder depending on a local shim. Switching each call site to the runtime function keeps the structure of the code identical. Only the callee name and one import change, so the diff per file is mechanical and easy to review. The casts through raw `Function2` stay as they are, because the runtime returns its own lambda type, which the typed fields still need to see as a `Function2`.

The main edge cases are about preserving identity:
- **Keys:** every key must stay exactly as it is (for example -1724296430 for `helpAction` and 1177808891 for `holdingsScreen`), since the composer uses them to match groups across compositions. Changing them would reset state or defeat skipping.
- **Tracked flag:** this stays `false` everywhere.
- **Bodies:** they are untouched, including the `TradingEligibilityStatusCompanion` wrapper and the `settingsScreen`-to-`showHoldings` pairing. Fixing that name is a separate concern.
- **Initialisation order:** these are static initialisers, so it is unchanged.

The same replacement has to happen in every holder that uses the helper. That includes `CheckDateLambda`, `ServiceTypeHolder`, `ServiceDescriptionHolder`, `StepComposables` (keeping `toggleAction` before `thirdStep`), `ScreenActions` (whose casts differ slightly but map the same way) and `HolderRightsComposables`, each needing the `ComposableLambdaKt` import. Afterwards I should check whether anything still references `ComposableLambdas`; if nothing does, it can be retired separately.

A test should pin down four things:
- **Wrapper type:** each field, read through its getter, is the runtime's composable lambda type.
- **Keys:** each wrapper reports the same key as before.
- **Dispatch:** invoking it inside a composition runs the intended body. For example, `settingsScreen` still runs `showHoldings` and `holdingsScreen` still delegates to `TradingEligibilityStatusCompanion`.
- **Identity:** repeated reads return the same instance, since the wrappers are built once at class load.